The card-adding test in ProfileActivityTest can pass for the wrong reason. It waits until any "checkCreateCardResult.php" request has been logged, and a request made earlier in the test already counts. The test should only move on once the newly opened PaymentCardActivity itself has checked the result.

Right now the test builds PaymentCardActivity and then awaits two separate conditions. First it waits for StandIn.payment(user) to be non-null. Then it waits for StandIn.logged("checkCreateCardResult.php") to be greater than zero. That counter is probably cumulative across the test. If an earlier step already hit that endpoint, the second wait succeeds at once. Then assertFalse(adding.isFinishing()) runs before the new activity has polled anything, so it proves nothing about whether the gateway page took no payment.

I'll read the counter into a local, checks, just before building the activity. Then a single await requires both that the payment exists and that the count has gone past that baseline. Reading the count before setup() matters, because the activity may start polling during setup and that request must not be folded into the baseline. I prefer a baseline to resetting the log because it leaves the StandIn state untouched for the steps that follow.